Pausing and resuming the rest/exercise countdown can leave more than one timer running at once. The countdown may then jump or tick twice as fast, and finish early. Resuming should leave exactly one live countdown, and it should continue from the remaining time.

Right now each start or resume builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel are only the isPaused/isCanceled flags. An old timer stops only when its next onTick sees a flag set and calls cancel(). If the user pauses and resumes within one 100 ms interval, resume clears the flags before the old timer's next tick. That timer then keeps running next to the new one. Both write timeRemaining and the UI, and both can reach onFinish. In Pause_2 the initial countdown of finalTime and the resume countdown have the same problem.

I'll keep the timer in a countDownTimer field. Before building a new one, I'll cancel the old one if it isn't null, and I'll assign the initial timer to the same field. I'm keeping the flags because the tick logic still depends on them. The same fix is needed in every activity that uses this pattern, the ones that follow here and probably others. A test should pause and then resume within one tick and check that only a single onFinish fires.